Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts a StubServer, shuts it down afterwards, and stops Koin. The order of those teardown steps varies from class to class. I want one shared way for tests to get a running backend, so the lifecycle is defined once and behaves the same in every test.

Right now each test class, SignInTest among them, keeps a private StubServer. It starts the server in a @Before method and, in an @After method, calls shutdown and then stopKoin. Other classes do the same in a different order, calling stopKoin before shutdown. One of them starts the server in a property initializer. That duplication is why the teardown order drifts. A JUnit rule held in the shared TheStart helper, exposed as TheStart.BackEnd and declared with @get:Rule, can own the start, the shutdown and the Koin stop in one place. I prefer a rule over a common base class because these classes already differ in their runner config and shadows, and a rule composes without forcing inheritance.

In SignInTest the StubServer, After, Before and stopKoin imports go, and Rule comes in. One class still calls startKoin in its own initializer. The rule therefore probably must tolerate Koin started by the test itself and still stop it afterwards. A check should confirm that sign-in still reaches MainActivity unpaid, and that consecutive tests do not fail on Koin already being started.